On the new shopping address form, a user can fill in name, phone and detailed address without ever choosing an area. The form should not be savable until a province, city and district has been picked, so no address is stored without a region.

Today the test for the address flow opens NewShoppingAddressActivity, types a one-letter name, and checks the "拜托填写您的真实姓名啦" toast. After that the area text reads "北京市市辖区东城区". Nothing checks what the save button does before an area is chosen. I want to pin down that with et_name, et_phone and et_address all filled but no area picked, btn_save reports isEnabled() false. The gate should come from the missing region, not from the other fields being empty, so the test fills all three text fields with valid values first.

The activity probably needs its enablement check to include the area selection alongside the text fields. That check needs a look. Tying it to the button state, rather than a toast on tap, lets the test assert it directly. The existing flow of refusing a short name and then saving has to keep working once an area is set, so the later assertions stay as they are.